The route table that maps a link's key to the screen it opens is declared but never filled, so no link key resolves to a native screen. Links to takeout, market, group buying, mall, housekeeping, repair, errands, shops, points, red packets, bookings and the user-center pages (addresses, favourites, balance, messages, coupons, feedback, settings), plus the order lists, do not land on their in-app screens. Every known key should open its matching activity so users reach the right native page from any link that names it.

Right now `JHRoute` declares `ROUTES` as an empty `LinkedHashMap<String, Class<?>>` and nothing ever puts an entry in it. Its doc comment calls it the key table that maps a link's key to the screen it opens, but with no entries every lookup misses. The class already imports `WebActivity` and `WebView`, so a missed key probably ends in a web view or in nothing useful. I still need to check the lookup code to see which. Either way, the native screens never open from a link.

The cause is simply that the table was never filled. Since `ROUTES` is a public static final map, the most direct fix is a static initializer in the same class that registers each key against its activity class. I thought about having each activity register itself, but that only runs once the activity class is loaded, and the table must be complete before any link is resolved. I also considered annotations with a generated registry, but that adds build machinery for what is a fixed list of about three dozen entries. Building an immutable map through a factory would also work, but it could depend on API level, and it would mean replacing the declared `LinkedHashMap` that other code may already use. Keeping one explicit list in one place makes it easy to read and to review against the key names that links use.

Order may matter. The map is a `LinkedHashMap`, and several keys share a first segment: "tuan" and "tuan/items", "house" and "house/price", "paotui" with "paotui/buy" and "paotui/song", the "shop/..." group, "market" and "market/product", and "waimai" and "waimai/order". If the resolver matches on exact keys, order does not matter. If it walks the table and takes the first prefix match, a short key would hide the longer ones placed after it. So I need to read how lookup matches before settling the order. I am writing each parent before its children, as the natural grouping, and I will change that if prefix matching needs it.

The targets live in two packages. Most are in the `activity` package, while `SettingsActivity`, `ToShopBuyOrderListActivity` and `WaimaiOrderListActivity` are in `view.activity`. Each needs its own import. Some class names have unusual spellings, such as `NewsActivty` and `DiscountDeatilsActivity`. I have to use them exactly as they are declared, not as I would expect them to be spelled. The route keys themselves ("weixiu", "paotui", "jifen", "hongbao", "maidan", "ucenter/...") must match exactly what links send, so I am taking them from the link format rather than guessing.

Beyond this class, each target activity has to be declared in the manifest, or launching it from a route fails at runtime. That still needs a look. Some of these screens probably expect extras, such as an id for "market/product", "article" or "shop/youhui". `TIPS_EXTRA` and `DEFAULT_TIPS_EXTRA` already decide the name a bare tip goes under, so whoever consumes that may need matching entries for keys whose activity reads a differently named extra. I am also updating the comment on `ROUTES` so a reader knows the entries are filled further down in the class.

A test should load `JHRoute` and check that each registered key maps to the expected activity class, including the nested keys and the three `view.activity` screens. It should also check that an unregistered key is absent from the table. If lookup uses prefix matching, the test should resolve a child key such as "tuan/items" and confirm it gets `GroupListActivity`, not the parent's `GrouponActivity`.